Posts in the community feed cannot be rejected with a reason. Moderators need to pick a reason, send it with the rejection, and see the post update in place without a reload. The feed's gender filter also comes from different config flags in the two community lists, so they can disagree with each other and with the sex the user saved. Both lists should follow the saved setting. The community view contract's callback names and the user badge lookup are changing project-wide, and this presenter needs to follow them.

Today every write action in this presenter calls getCommunityOperate with an operation code. On success it hides the loading indicator and calls view.updateCommunityList with that same code, the community id and an optional string, which is the content for code 3. The list load filters on App.getConfig().isMale ? 1 : 2. It decorates each post with getHeadWear, the level icon and the level text, then calls showCommunityList. refreshPraise uses the same filter, decorates praiseList and calls showPraiseUsers, even when the bean is null. Praising a post calls updatePraiseState(communityId, true).

The missing piece is rejection with a reason. I am adding it the same way as the other write actions: operation code 4, the reason code as the third argument, two empty strings, and the human-readable reason name as the last argument. On success the view gets code 4, the id and the reason name, so it can show the reason locally. I could have let the dialog subscribe to the call itself, the way OperationDialog does for awarding coins. I prefer the presenter path here. It keeps one callback that switches on the code, it is what the class comment already promises, and it gives the same showLoading, hideLoading and showToast behaviour as the sibling methods. I send reasonName back rather than reason because the view shows text, not a code.

The filter problem comes from two different sources. This presenter reads isMale, while CommunityPostsPresenter reads communityFlag, so the two lists can request different sides of the feed. I am switching both to SpUtils.getInt(AppConstants.KEY_SEX, 0) == 1 ? 1 : 2. The edge case is the default. An unset preference reads as 0, which falls to 2, the same branch a false isMale took before. Any value other than exactly 1 also maps to 2. loadCommunity and refreshPraise must use the identical expression, because refreshPraise is meant to read the first page of the same list. The page size stays 7, since the view's hasMore threshold depends on it.

The other edits follow renames that are happening elsewhere. updateCommunityList becomes handleAction, showCommunityList becomes showBaseList and showPraiseUsers becomes showPraiseHeader. The praise success callback becomes showTipDialog, still with the id and true. getHeadWear becomes getBadgeResource on the config. None of this changes data flow. loadCommunity still skips the view on a null body, and refreshPraise still passes null through.

Other code has to move with this. CommunityContract has to declare the new presenter method and the renamed view callbacks. Every class implementing CommunityView, including OperationDialog, needs the new names and probably a branch for code 4 in handleAction. The config class has to expose getBadgeResource. Something in the UI, probably the post menu, has to call the new method with both the reason code and its display name. I still need to check that AppConstants.KEY_SEX is written wherever the user's sex is saved.

Tests should pin down several things. Rejecting sends operation 4 with the reason third and the reason name last, and success calls handleAction(4, id, reasonName) after hideLoading. An error calls hideLoading and showToast with the message and never calls handleAction. A saved sex of 1 requests filter 1, while 0, 2 or an unset value request 2, in both presenters. refreshPraise still calls showPraiseHeader with null when the body is null. Praising still reports true for the praised id.